The read-only group member list currently fails. It reads the member list from the intent under the wrong extra key and crashes when that extra is absent. Its pre-selection code also uses a property name that no longer matches GuideInfo's selection flag. The screen should open with the passed-in guides and mark the right members as selected.

At the moment the activity takes its JSON array of GuideInfo from the "personInfoList" extra with a non-null assertion, so it throws if the caller supplies the list under a different name. The list is probably sent as "guideInfoList" now, matching the GuideInfo type, though I still need to check the calling screens. I'll make the read use "guideInfoList" and keep the TypeToken parsing as it is. The other option would be to keep the old key and change every caller, but the new name describes the data better.

The selection loops set `it.select`. The flag on the model appears to be exposed as `isSelect` now, so both places need to use it. One is the case where defaultSelected is empty and everything is selected. The other is the case where only matching userIds are selected. A test should start the activity with a "guideInfoList" extra. It should then check both selection branches: everything selected when the default list is empty, and only matching members selected otherwise.